The paste-data action no longer matches the APIs it calls. Pasting XYZ-like text, adding pasted fragments when an editor context is present, and the action's tooltip text all go through names that the reader, context and menu-action classes do not provide in that form. Pasting should keep working without surprises.

PasteDataAction currently calls readTokenized on the XyzFileFormat for xyz-like text. When a context is set, it adds the built fragments through context.getCanvas().addObjects; otherwise it uses frame.getCanvas(). It also overrides getTooltip. I have to line these up with the entry points the other classes expose. XyzFileFormat is read with read(TokenReader). Objects from a context go through getDocument().addObjects. The MenuAction hook is getDescription. The surrounding code is already moving the same way: ShapeArranger reads atoms and shapes via context.getDocument(), and printing now reaches pages through getDrawingArea.

I'm keeping the frame branch on frame.getCanvas(), because only the context path changes here. The override still returns null, so the action has no description. I should check that getDocument() on the context really accepts addObjects(List, ArrayList). A test should paste xyz-like text and chemical text, both with a context and without one, and confirm the fragments appear and success is set.